When the discover helper turns a JSON object into URL query parameters, any boolean, null or nested value aborts the loop, and every pair after it is silently dropped. Every pair should be sent, with non-string values written out as their JSON text, so requests carry complete parameters.

Right now the loop over the object's entries calls reader.nextName() and reader.nextString() for every entry. nextString accepts strings and numbers, but it throws on a boolean, a null, an array or a nested object. The surrounding catch swallows that, so the query string keeps only the pairs read before the bad value and the rest are lost. The old comment even describes this truncation as if it were expected.

I'll read the name first and peek at the token. A STRING or NUMBER still goes through nextString. For anything else I call skipValue to keep the reader in step, then take the value's JSON text from jsObj.opt(name) through String.valueOf. That gives "true", "null" (JSONObject.NULL prints as "null"), or the serialized array or object. I reuse jsObj instead of rebuilding the text from reader tokens, which would be far more work. Names stay unencoded and values are still URL-encoded. A test should feed an object with a boolean, a null and a nested object placed before a later string, and check that every pair appears, each with its JSON text encoded.